Several stock test classes each carry their own private copies of the same helpers for reading a stock's history rows, checking a history row's original/changed/after quantities, and counting a table's rows. The copies can drift apart, and two history rows written with the same timestamp can come back in an unpredictable order. I want one shared set of helpers with a stable order.

StockLockTest and StockQuantityTest extend ApiTestBase, and each defines identical private histories, assertQty and count helpers. StockCreateImportTest also uses count. histories orders by CREATE_TIME_ and then TYPE_. When an operation writes two history rows within the same timestamp, TYPE_ is the only tie-break, so the order can disagree with the sequence of quantity changes. I am adding ORIGINAL_QTY_ as a second sort key, between the time and TYPE_. That probably keeps same-time rows in a useful order, though it is not guaranteed to match the order they were written.

StockRowsTestBase already extends ApiTestBase and has row-level helpers, so I am moving the three helpers into it as protected methods. assertQty stays static. All three classes will extend it, which makes their ApiTestBase imports unnecessary because the base is in the same package. StockCreateImportTest calls refused where it used to call assertRefused, so I need to check that refused is available to it. Then I should run the history-order assertions in the lock and quantity tests again to confirm the new sort key still matches their expected rows.